The video player screen formats its time labels through a ringtone-specific helper, `RingtoneUtilKt.formatDuration`. This covers the current-position label, the total-duration label and the seek-drag label. Other screens, including speed, cut and the player reset action, are moving to the shared `app.media.MiscUtils.formatDuration`. That leaves the player as the odd one out and ties a video screen to ringtone code. The player should use the same shared duration formatter as the rest of the app, so every screen shows times the same way and the ringtone helper is no longer needed here.

`VideoPlayerActivity` calls `RingtoneUtilKt.formatDuration` in three places. The first is the progress runnable, which sets `tvCurrentDuration` from `getExoPlayerVideo().getCurrentPosition()` and then reposts itself with `updateInterval`. The second is the seek bar change callback, which formats `progress`. The third is the setup path, which writes `videoItemPlay4.getDuration()` into `tvDuration`. All three values are milliseconds, because the comments tie seek bar progress and player position together in ms. The sibling code already formats through `MiscUtils.formatDuration`: the reset action formats `0L`, the new cut range view formats start, span and end, and the speed screen imports `app.media.MiscUtils.formatDuration`. So the gap here is just that this activity still points at the ringtone helper.

The simplest fix is to swap the import to `app.media.MiscUtils` and call `MiscUtils.formatDuration` at each of the three sites. I don't want a local wrapper or a private formatter in the activity, because that would reintroduce the divergence this cleanup is removing. The `Intrinsics` null checks and the runnable's repost stay as they are. I still need to check two things: that `MiscUtils.formatDuration` takes a `long` in milliseconds, and that it is callable statically from Java (a static method or `@JvmStatic`). The Kotlin import form suggests it is an object member, so the Java call may need `@JvmStatic` or an `INSTANCE` access.

A test should pin the output for 0, for a sub-minute value and for the 90000 ms example from the comments, and check that the player and the reset action produce identical strings for the same input. Once nothing else references `RingtoneUtilKt.formatDuration`, it can probably be removed, but that needs a project-wide search first.